On the river news/dynamic list, replies can come back out of order. This happens when the user pulls to refresh while a load-more is still running, or scrolls quickly. A late reply for an old page can then append stale items, and the refresh spinner can end up stuck. An empty page or a missing view can also crash the fragment. The list should show only items from the current page request and never crash when data or the view is gone.

Right now doRequestNewsDynamic copies this.pageindex into a local before it builds the RequestParams. The onFinished callback, though, never checks whether that page is still the one the fragment expects. loadData moves pageindex, so if a refresh resets it while an older request is in flight, the old reply still gets parsed and appended to m_items. I'll make the local final so the anonymous InvokeRequestListener can capture it. In onFinished, before touching the result, I'll compare it with RiverWayNewsDynamicFragment.this.pageindex. On a mismatch I still call setRefreshComplete so the pull-to-refresh indicator doesn't hang, then return. I'd rather drop the stale reply this way than cancel requests or keep a request counter, because the page number is already copied per request and is enough to tell replies apart.

In the result handling, the branch that hides ll_no_record calls m_items.addAll(array). That throws if array is null, so I'll guard it and still call notifyDataSetChanged. The empty branch sizes ll_no_record from getView().getMeasuredHeight(). After the view is destroyed, getView() returns null, so that branch should only run when a view exists. A test should pin down three things: a slow page-1 reply arriving after the index has moved adds nothing and stops the refresh; a null array doesn't crash; and the empty state with no view doesn't crash.